Across the authenticated API request classes, the last argument to getMethodParams is called "scope" or "scopeHeader". It actually carries the Authorization header value, so the name misleads readers. Rename it, and the comments describing argument order, to say what it is.

In NetworkListingCreateApiRequest, getMethodParams takes a String named scopeHeader. It returns lcid, mEntity and that string, in that order. The static block resolves METHOD on LanrodexApiPrivate by reflection with int, LanrodexNetworkListing and String, and its comment calls the last slot "the scope header". The value passed in is the Authorization header, so the name and the comment describe the wrong thing. The abstract declaration in ApiAuthRequest calls it scope too, and so do the other subclasses. I'll rename the parameter and fix the comments everywhere together so they stay consistent.

This is a rename only. Argument order and the reflected Class[] types stay exactly as they are, so the resolved method and the runtime behaviour don't change. A rename in Java doesn't affect the overrides. I still want to grep for any leftover "scope" wording in the other ApiAuthRequest subclasses. Tests only need to confirm that the argument arrays are unchanged, with the header string still last here.